This fragment leans on RxJava's internal observer class: it casts the result of subscribing to the task-status request to that internal type. Internal packages are not a stable API, so a library update could break the build or fail at runtime with a ClassCastException. The file also casts the presenter at every call site, casts every findViewById result, and uses a raw HashMap for the signed parameters, which adds noise and unchecked warnings. I want the fragment to compile cleanly against public APIs only, with behaviour unchanged: loading, refreshing, paging, status requests and teardown should all work as before.

Today the fragment casts `presenter` to `TaskPresenterImpl` in five places: the initial load, the pull-to-refresh listener, the load-more scroll listener, `onActivityResult`, and teardown, where it unregisters from EventBus and calls `destroy`. `initViews` also casts each `findViewById` result to `RecyclerView`, `SwipeRefreshLayout` and `WebView`. For the task-status request, it first cancels the old request through `taskPresenter.cancelRequest()`, builds a raw `HashMap` from `SdkUtils.signParams(null)`, and subscribes on the io scheduler with delivery on the main thread. It then casts the returned disposable to the internal `LambdaObserver` before storing it in `taskPresenter.disposable`. That last cast is the real hazard. The fragment only needs something it can dispose later, but it depends on RxJava returning that specific internal class.

The fix is to drop the cast and store what `subscribe` returns as it is, and to remove the internal import. This only compiles if `taskPresenter.disposable` is declared as `Disposable` or a supertype of it. Since I don't plan to touch the presenter, I need to check that declaration first. If the field were typed as `LambdaObserver`, I would have to widen it in the presenter, and I'd rather not. The presenter casts go away only if the declared type of `presenter` already exposes `loadTaskList(int)` and `destroy()`. I need to confirm that on the field or on the base fragment's generic parameter. If it doesn't, the casts must stay. The `findViewById` casts can go because the generic version infers the target type, which assumes the compile SDK already provides it; I believe it does, but I'll check.

For the map, I'll declare `HashMap<String, String>`. That is correct only if `signParams` returns that type and the service's `requestTaskStatus` accepts it. Otherwise this line would trade a raw-type warning for an unchecked one or a compile error. Either way I should check the signature first. I'm deliberately not rewriting the request flow. Options like moving the subscription into the presenter or switching to a CompositeDisposable would change ownership and lifetime, and this is meant to be a behaviour-neutral cleanup.

For edge cases, the important one is cancellation. `cancelRequest` must still find the stored disposable and dispose it through the public interface, so that only one status request is in flight. If `cancelRequest` used anything specific to `LambdaObserver`, that would break, so I'll read it. Paging logic stays as it is: `page` resets to 1 on refresh and on a successful activity result, and increments before the load-more call. Teardown still removes the WebView's children before destroying it.

A test should confirm four things. The first page loads on init, and refresh reloads page 1. Scrolling to the last item with `canLoadMore` set requests the next page. A second status request disposes the first. Destroying the fragment calls the presenter's `destroy` and tears down the WebView. The module should also build without unchecked or raw-type warnings from this file and without any import from RxJava's internal packages.